When a download's connection drops partway through the body, the app still treats it as a success. It skips the failure toast and goes on as if the file arrived whole, which leaves the user with a truncated file. A cut-off download should show the usual "Failed to download Content! Please try again" toast and open nothing.

Today onPostExecute in RootService decides failure only by whether downloadFile is null. That field is set once the path check passes, before the copy loop runs. An IOException thrown mid-copy makes doInBackground return false, but by then downloadFile is already set, so the false result is ignored and the success path runs. I will make the check also honour the Boolean result rather than clearing downloadFile on error, since the returned value already carries the outcome. I will also close the response body on both early-return paths, the rejected path and the IOException catch. A related edge case is a response with no known length, where filsSize is -1. I'll report -1 progress there and show an indeterminate bar, rather than dividing by it.

In the activity test, a mock response that disconnects during the body should bring up the failure toast, and no activity should have been started.